When building the staged group of curry entries fails partway through (for example, an exception while creating an entry in a later layer), the entries already created are left behind with live containers and buffers. A failed build should release everything it had already allocated, so the engine does not leak resources.

Right now the build loop walks `layers` in order and creates a `CurryEntry` for each var. Each entry gets a container and a buffer, and it goes into `entriesByVar` before its layer is passed to `group.addStage`. If anything throws halfway through, control leaves the method and nothing tears down the entries that were already registered. Their containers, candy buffers and `buffer` objects stay allocated with nothing holding them. `entriesByVar` already tracks everything built so far, so it is the natural inventory for cleanup.

I'll wrap the layer loop in try/finally with a `built` flag that is set only after the last stage is added. If the flag is still false, each recorded entry gets `container.destroy()`, `candy.clearBuffer()`, `buffer.release()`, and is marked `destroyed`. I prefer finally with a flag over catch-and-rethrow because the exception propagates untouched, Errors included.

One edge case: an entry that throws before `entriesByVar.put` is not in the map and is not cleaned here. Whether its own partial allocation needs handling still needs a look. The teardown calls could also throw and hide the original exception.

A test should force a failure in a later layer and check that every earlier entry is destroyed and its buffer released. A second test should confirm a successful build leaves all entries alive.